The user's own QR code screen shows no QR code. The code comes from the core as an SVG, and it should be decoded through Glide's SVG support and appear in the screen's image view. We also want a test that proves this: after registering and opening the QR code screen from the hubs screen, the image must end up showing a drawn picture and not stay empty.

The QR code screen loads the own QR code, an SVG supplied by the core, into the ImageView with id qr. The app has a Glide module, MyAppGlideModule, that registers an SVG decoder. But the build runs no annotation processing, so Glide probably never finds that module and the SVG decoder is never registered, and the image stays blank. Glide looks up GeneratedAppGlideModuleImpl in the com.bumptech.glide package by name. So rather than turning on annotation processing, I am writing that class by hand in the same form the processor produces. It forwards applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule and excludes no module classes.

In ProfileTest I add ownQrCodeIsDrawn. It calls register() to get a HubsActivity, calls Navigator.INSTANCE.startQrCode, starts QrCodeActivity from nextStarted(hubs), finds the qr ImageView, and uses waitFor until its drawable is a PictureDrawable. That is the type the SVG path should yield. I assume here that the decoder turns the SVG into a picture, which is worth a check. Decoding is asynchronous, so waitFor is needed and a single assertion right after start would not work. I mark the test @GraphicsMode(NATIVE) because Robolectric's legacy graphics would probably not render a real Picture.